While the cashier waits for a scan-to-pay result, the screen stalls between status checks. When a status query fails outright, the payment dialog stays open and the user is stuck. Polling should keep the screen responsive between checks, and a failed query should close the scan-pay dialog instead of leaving it up.

Right now, when the status reply says the payment is still pending and less than 30000 ms have passed since startScanPay, the callback calls Thread.sleep(3000) and then calls queryScanPayStatus(null, orderNo, true) again. This callback probably runs on the main thread, since it calls getV() view methods directly, so the sleep freezes the UI for three seconds each round. Separately, myOnError is empty, so a network failure leaves the scan-pay dialog showing with nothing more happening.

I'll replace the sleep with a three-second postDelayed on a Handler bound to the main Looper. That schedules the next query without blocking anything, and the timeout check and error branch stay as they are. A background thread with a sleep would still need a hop back to the main thread for the view calls, so the Handler is simpler. In myOnError I'll call getV().dismissScanPay().

A delayed post can fire after the activity is gone, so getV() may be null by then. That case still needs a look. Tests should check that polling doesn't block the main thread, that it stops with the timeout message once 30000 ms have passed, and that an error closes the dialog.